The WebSocket service sends incoming messages to the visible screen as EventBus events tagged with the bare numbers 1021 (home screen) and 1025 (the GPT chat screen). Nothing ties those numbers to the codes the subscribers check, so they can silently drift apart. The names are also misleading: the top-activity name is held in a variable called "choosePicActivity", and the close callback's parameters are called i, s and b. The routing behaviour should stay exactly the same, but the event codes should come from the project's shared EventBus constants, and the names should say what the values are.

When a message arrives, the handler takes the top activity's getLocalClassName() and checks it against two fully qualified names. If NewMainActivity is on top, it posts an EventEntity with code 1021. If GptAiNormalActivity is on top, it posts one with code 1025. For any other screen the message is dropped. The string that holds the class name is called choosePicActivity, which looks like a leftover from other code. In onClose the three arguments are i, s and b, and the log line reads "code=" + i and so on. The log labels carry the meaning that the parameter names do not.

The problem is the bare integers. The subscribers in the other modules must switch on the same values, and they probably already use names from lib_data's EventBusConstants. I plan to use EventBusConstants.WEBSOCKT_GET_HOME_MESSAGE and WEBSOCKT_GET_OTHER_MESSAGE and import that class. The misspelling "WEBSOCKT" is part of the constant names, so I keep it as it is. Before I switch, I need to confirm that those constants equal 1021 and 1025, or at least match whatever the receivers filter on. If they differ, this would be a change in behaviour rather than a cleanup. I am choosing the shared constants over new private constants in this service, because a second copy would still let the two sides drift.

The renames are local only. choosePicActivity becomes topActivityName, and the onClose parameters become code, reason and remote, which matches what the log already prints. The comment that lists the codes should name the constants instead of the numbers. The class-name comparison, including its caveat about getLocalClassName() and package scope, stays as it is. So do the guard that checks webSocketClient != this, the connecting and activeClose handling, and the choice to drop messages for other screens. No other file needs to change, provided the constants already exist.

A test should check that a message arriving while NewMainActivity is on top posts an event whose code equals WEBSOCKT_GET_HOME_MESSAGE. It should check the same for GptAiNormalActivity and WEBSOCKT_GET_OTHER_MESSAGE. It should also check that nothing is posted when any other screen is on top. Finally, it should confirm that the onClose log still prints code, reason and remote correctly.